When an app update download started from the settings screen fails, the user is not told. The progress dialog just sits there. A network failure should offer a retry (重试) with a network-error toast. Any other failure, such as no room to store the package, should close the dialog and say so. A later download should still finish normally.

Right now the progress callback passed to downloadApkWithNotification only calls dialog.updateProgress(progress). The catch block swallows every exception and yields null, which then feeds the 2/3 status guard. Failure therefore reaches the status but never reaches the dialog or the user. The settings base class probably already has downloadUpdateCoroutine, which reads special progress codes such as -1001 for a network error and -1000 for a general failure. Routing every progress value through it, instead of updateProgress, lets those codes drive the retry hint, the toast and the dismiss. The exact behaviour per code still needs a look.

A network error already arrives as -1001 through the callback. So in the catch I only report -1000 when the exception is not a NetWorkErrorException, which avoids a second, conflicting report. A test should pin down the behaviour end to end. With the server down, the dialog shows 重试 and the network toast. With a folder blocking the apk path, the retry closes the dialog with the low-storage message. After cleanup, a download reaches downloadStatus 2 and leaves no dialog.